In BYAD, the parameter names in toUA and bind do not follow Java conventions. toUA takes "User_Agent", and bind takes "activity0" only to avoid clashing with the field. Rename them to idiomatic names so the class reads cleanly, without changing how either method behaves.

toUA(String User_Agent) appends the runtime class name plus "_1.0.0;" to the given string. It inserts a ";" first only when the input does not already end with one. The parameter name uses an underscore and a capital letter, unlike normal Java lowerCamelCase. bind(Activity activity0) assigns to the activity field. The odd "0" suffix only exists to avoid shadowing that field. I'll rename the first to userAgent. I'll rename the second to activity and assign it through this.activity = activity. That is the usual idiom, and it keeps the field write explicit.

This is purely a rename, so the logic, the endsWith check and the returned strings stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The one risk is inside bind: without the this qualifier, the new parameter would assign to itself and silently leave the field unset. A test should pin that down by checking that bind actually stores the activity. It should also check toUA on inputs with and without a trailing ";".